The unlock bottom sheet view bindings for all three sheet styles wrap almost every view lookup in a call to `qm2.e` with a descriptive string. This applies to the inflated binding, each child view, and the progress and loading roots. The helper's name says nothing about its purpose, and the repeated checks bury the actual wiring, so the classes are hard to read and maintain.

The goal is to stop depending on this helper in these bindings while keeping each style's behaviour the same:
- what each getter returns
- how download progress is shown
- how ad loading is shown
- how the preview mask is handled

Each style class reads its binding in the same pattern. Style 1 and Style 2 inflate their layout with no parent and without attaching, then copy eight child views into final fields. Style 3 keeps only the binding and reads each view when its getter is called. After nearly every read there is a call like `qm2.e(value, "binding.btnApply")`, and then the value is assigned or returned. The same pattern guards the `getRoot` override, the progress-bar root in `updateDownloadProgress`, the loading root in `showAdLoading`, and Style 3's `layoutDownloading`, `layoutLoading` and `viewPreviewMask` views. The name `qm2` is unclear. From how it is used, it looks like a null assertion that reports the expression text when it fails.

These assertions probably add nothing here. The values come straight from a generated view binding, whose fields for views that exist in the layout are probably never null. If one ever were null, the next call on it would still fail, just without the custom message. The cost is real, though: dozens of lines of noise and a dependency on a helper whose meaning a reader can't tell from its name. The other adapters changing alongside this file are dropping `qm2` in the same way, so this file should follow.

I considered two ways to keep an explicit check. One is swapping each call for `Objects.requireNonNull`. The other is the Kotlin intrinsic that one of the other files now imports for equality. Either would keep the clutter the task wants gone while guarding values that probably can't be null. I'll simply delete the calls and the `qm2` import.

I'll leave the local variables in place, such as `appCompatTextView` and `constraintLayout`, even though they now only pass values through. That keeps the edit small and leaves the existing comments next to the code they describe. A follow-up could fold them into direct returns.

Nothing else in behaviour should move:
- The `View.VISIBLE`/`View.GONE` choice in `updateDownloadProgress` stays as it is.
- Progress is still set even while the bar is hidden.
- Style 1 and Style 2 still reset the loading text before calling `q76.c` on the loading root, so the `q76` import stays.
- Style 3 still shows only `layoutLoading`.
- Style 3's preview still loads through Glide before the mask visibility follows `isGlass`.

I need to make sure no `qm2` reference is left anywhere in this file once the import goes. The other binding and adapter classes that still use it need a look before the helper can go entirely.

A test should pin down the following:
- Constructing each of the three styles from an activity succeeds.
- Each getter returns the same instance as the matching binding field, and `getRoot` returns the binding root.
- `updateDownloadProgress(true, …)` and `updateDownloadProgress(false, …)` toggle the progress bar in Style 1 and Style 2, and the downloading layout in Style 3, between visible and gone, and still apply the percent.
- `showAdLoading` sets the loading string in the first two styles and makes `layoutLoading` visible in Style 3.
- For Style 3's preview, the mask follows `isGlass` after a URL is found.